Each test area seeds its signed-in user its own way: consult tests call ConsultSetup.newUser, settings tests use SettingsSetup.orderedUser or userWithAnalysis, and order tests have their own helpers. The same idea is written several times with small differences. We want one shared way to describe a test user's state, so tests read alike and seeding can't quietly drift between suites.

Today the camera-denied and consult-later tests seed a fresh, never-analysed user through ConsultSetup.newUser(driver, email) and then call driver.launch(). Other suites have near-twins: SettingsSetup.orderedUser, SettingsSetup.userWithAnalysis, OrderSetup.userWithAnalysis and a local Seed helper. Each probably stores a session and login on its own, and they differ only in how far the user has got. The fix is one builder in the main test package, seeded with driver and email. It has chainable analysed() and subscribe() steps and ends with seedLogin(), so the state a test needs is spelled out at the call site.

Here nothing changes except that a plain new user becomes a builder with no steps, followed by seedLogin(). What matters is that it leaves the same state newUser did: a first-time user who is sent to the consultation and lands on the capture or permissions screen. Small dialog and tab helpers move onto the driver in the same pass. ConsultSetup stays in use because tap is still called. The assertions already in place, such as the AutoCaptureFragment check after launch, show whether the seeded state is equivalent.